Several list-screen activities still wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout), (RecyclerView), (SmartRefreshLayout) or (EditText). The same applies inside the region-picker dialogs that inflate dialog_region_list. These casts are redundant on current Android APIs. They add noise, they trigger IDE and lint warnings, and they make these screens look different from nearby code that already calls findViewById with no cast. I want the redundant casts gone from the outlet management screen and its sibling list screens. Behaviour, layouts and field types must stay exactly as they are.

Right now initUI in PtListManagerActivity looks up rv_01, fresh, the filter buttons bt_11 and bt_12, the containers ll_11, ll_12 and ll_02, and the filter inputs tv_11, et_12, tv_13, tv_14 and tv_15. Every lookup casts to the field's declared type. showMDialog does the same when it pulls rv_01 out of the inflated dialog_region_list view. Since API 26, Activity.findViewById and View.findViewById are generic (<T extends View> T), so the target type is inferred from the assignment. The casts add nothing, and lint flags them as redundant. DFRListActivity already mixes the two styles, with bt_11 and bt_12 assigned without casts, which shows the uncast form compiles in this project.

I'm dropping the casts rather than moving to view binding or a butterknife-style helper. The goal is to tidy up, not to restructure, and removing casts is a purely mechanical edit. Each assignment goes to a field or local with a concrete declared type, so inference picks the same type the cast named. There is one edge case to check: a call whose result isn't assigned to a typed variable, such as findViewById(R.id.bar_back_btn).setOnClickListener. Nothing changes there, because it already resolves to View. Any view whose real layout type differs from the field type would still fail at runtime, just as it does with an explicit cast. The cast only moves into the generic method, so runtime behaviour is identical.

I'm making the same sweep in the sibling screens that share the filter-panel pattern: MySiteListManagerActivity, PurifierCleaningAccountTableActivity, EnterpriseListActivity, DFRListActivity and others. That keeps the codebase consistent. The build needs compileSdk at 26 or higher, which it probably already is, given the existing uncast calls. There is no new logic to cover with a test. A compile plus opening each screen and its region dialog is enough to confirm the lookups still resolve and the filter panel still starts hidden.